On the home screen meetings card, every time the meetings data is rebound, another page-change listener is attached to the view pager and the old ones are never detached. Listeners pile up, so page-change handling runs several times per swipe and stale listeners keep firing. Each rebind should leave exactly one active listener on the pager.

In the meetings view holder, the code that sets up the pager sets the page margin, configures the indicator dots from the adapter count, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. It then restarts flipping with startFlippingViewPagerIfNeeded(mFlipHandler). The comment there says flipping starts again for each new adapter, so this path probably runs on every data reload. Because ViewPager keeps a list of listeners, each pass adds one more. The old ones still fire alongside the new one and hold references to whatever state they captured.

The fix is to keep the current listener in a field on the holder. Before building the new one, I remove the previous listener, then create the replacement, store it, and add it. I could have called clearOnPageChangeListeners instead, but that would also drop any listener that other code attaches to the same pager, so removing only our own is narrower. On the first pass the field is null. I expect removeOnPageChangeListener to be a harmless no-op when given null, but that is worth confirming. A test should rebind several times, then swipe once, and check that the page-change logic, such as updating the indicator dots, runs exactly once.